Several response handlers in DataFetcher deserialize server data into local variables whose names have nothing to do with what they hold. Sector applications, action areas, brand products and sector products are all parsed into variables called native_sectors. The lead list is called list2, and the serialized visit events are called vE. This looks like copy-paste residue, and it makes each handler harder to read and review. It is also easy to mistake one handler for another. The variables should describe their contents, and behaviour must stay exactly the same.

Each of these handlers does the same thing. It takes a JSONArray from the response, builds a Gson TypeToken type for a list of some entity, converts the array string with fromJson, and hands the list to a DAO insert method. The lead handler also loops over the list and calls setSyncedToServer("1") on each item before insertAllRecords. In the upload path, the visit event list is serialized with toJson into a string and then wrapped in a new JSONArray. That array is later walked to handle offline-generated keys containing '-', which go out as dummy_id. None of this logic is wrong. The problem is only naming. Most of the lists are called native_sectors no matter what they contain, which suggests the handlers were cloned from a sector handler and never cleaned up.

I'll give each local a name based on what the handler stores. The SectorApplication list feeding referenceDataDao().insertAll becomes dsrQuestions, which appears to be what that reference data represents, and I should check that against the handler's caller. The ActionAreaRecord list becomes actionAreas. The BrandProduct list passed to settingsDao().insertItems becomes universalProducts. The SectorProduct list passed to universalProductQueryDao().insertAll becomes sectorProducts. Some of these names fit the response being handled better than they fit the element type or the DAO name. The DAO names are also mismatched (settingsDao storing products, universalProductQueryDao storing sector products), and I probably shouldn't try to make them consistent here. list2 becomes leads, and vE becomes visitEventsJson.

Renaming the DAOs or entity classes would be the bigger fix that the odd names suggest, but it spreads across the database layer and other files. I'm keeping this to local variables inside one file so it carries no risk. Each renamed variable is used only within its own try block, so there's no shadowing or collision. The native_sectors name was reused in several separate methods, and each now gets its own name. I need to make sure every use is renamed in each scope, including the index-based loop over leads, both in its size() bound and in get(i). Otherwise the code won't compile, which is at least an immediate signal.

Edge cases don't change. An empty or malformed array still goes through the same fromJson call and the same JSONException catch. The syncedToServer flag is still set on every lead before insertion. The visit event JSON is still built from the same Gson output with the same list type.

No other files need to change. A test would mainly pin down that behaviour is preserved. Feeding a sample array for each handler should insert the same rows through the same DAO methods. Leads should all be marked synced. The visit-event upload should still produce the same JSON, with dummy_id set for keys containing '-'. In practice, a successful compile plus existing sync tests probably covers it.